The image-picking result handling in the after-sales screen matches its cases on the bare numbers 0 and 1. Those are the same values as the request codes used to start the gallery and camera. If the codes change, the handler silently stops matching. The handler should stay in sync with the request codes automatically.

AfterSalesActivity defines IMAGE_REQUEST_CODE as 0 and CAMERA_REQUEST_CODE as 1, and passes them to startActivityForResult. onActivityResult skips RESULT_CANCELED and then switches on requestCode using the literals 0 and 1. The gallery branch reads data.getData() into picUri. The camera branch takes uploadFilePath from picUri. The Javadoc on the constants even warns that the cases must be edited together with the constants. That warning only exists because the coupling is manual and easy to break.

The fix is to switch directly on IMAGE_REQUEST_CODE and CAMERA_REQUEST_CODE. Both are static final ints with constant initializers, so they are valid case labels and the compiler will reject duplicates. Behaviour is unchanged, since the values are still 0 and 1. The comment should become a plain note that onActivityResult switches on these codes. A test would confirm that delivering each code still reaches the gallery and camera branches.